The callback that receives picked image paths for the proof list is named like a view holder, which it is not. The helper that redraws the proof tiles also has an unclear name. Both names should say what these pieces do, so the proof-picking flow is easier to follow and maintain, with no change in behaviour.

In ProofPickClickListener, both branches call CommonUtils.requestPermissionsFromFragment and pass a new PickImageViewHolder built from scale, a kind flag (0 or 1), proofHost, fragment and proofs. Kind 0 asks for 6 images. The default branch asks for 6 minus proofs.size(). That object is handed proofHost, but it is no view holder. It is the action that runs on the picked path list, so I am renaming the class to PathListAction. The unclear a_2.z helper becomes ProofTiles.render, because it redraws the proof tiles into proofHost. Adding comments instead would leave the misleading names at every call site.

This is a pure rename. The constructor arguments, the kind values and the counts passed to the permission request stay exactly as they are. ProofRemoveClickListener and WidthAdjustRunnable call the render helper, so they switch to the new name. Any other references to either old name still need a search. A test should check that each branch still requests the same count with the same kind, and that removing a proof still re-renders the tiles.